The Itaipu JSON time series import returns no values when the observed-data response wraps the DadoObservadoBruto array inside an outer array and object. The data is present but silently dropped. The import should read those values the same way it does for the plain layout.

The scan loop in ItaipuRawDataJsonParser advances two tokens per pass and then checks getCurrentName() for "DadoObservadoBruto". Jackson reports that name both on the FIELD_NAME token and on the START_ARRAY value after it. Which of the two the check lands on depends on how many tokens come before it. The matching branch always takes one step to reach the array start, then a second to reach the first object. In the wrapped document the check lands on START_ARRAY, so those two steps overshoot into the first object's "estacao" field. The START_OBJECT loop never runs, and no values come out.

I could rewrite the scan to move one token at a time. Taking the first step only when the current token is FIELD_NAME is smaller and keeps the plain layout working. A test should run the parser against a wrapped response, with a shared helper handling the session calls. It should expect exactly one value, 1.25 at 2021-01-01T00:00:00Z, with the extra fields a, b and c in the object.